Workflow portfolio steps cannot be queried by processed state. There is also no way to record that a signer picked a different action type than the one a step was set up with. Signing flows need the processed steps in order, and they need the signer's choice stored on the step.

The step DAO has a finishStep method that marks a step processed and finished, optionally recording the signer. Nothing lists the steps of a portfolio that are already processed, so callers would have to load everything and filter it themselves. Nothing stores the action type a signer picks either, when a step's action offers alternatives. I'll add a lookup that builds a WorkflPfStep example with the portfolio id and processed set to TRUE, orders by "index", and passes it through findMatching. That keeps the query in the same example-based style the DAO already uses, with no hand-written SQL.

For the chosen action type, I'll update a fresh WorkflPfStep that carries only the id and actionTypeId. Using update on a sparse object, rather than writing back the caller's full step, probably keeps other columns from being overwritten with stale values. After a successful update I'll set actionTypeId on the passed-in step as well, so the caller's object matches the stored row.

Tests should pin down three things. The lookup must return only processed steps of that portfolio, in index order. Setting the action type must change that column and leave the others alone. The in-memory step must reflect the new type. I still need to check that update skips null fields, and to wire the new methods into the callers.